The static method that turns the saved unlock options into menu item states is called applyOptionsDefaults. That name suggests it resets options to defaults, which it does not. It should be renamed so callers and tests read correctly, with no change in behaviour.

Today applyOptionsDefaults reads options[4], options[5], options[6] and options[11]. It writes menuItems entries from them: menuItems[76] is 1 - options[4], menuItems[79] is 1 - options[5], the endless entry at menuItems[57] is either 3 or the locked submenu 11 << 16 | 1, and item 0's state is hidden unless options[11] holds a level. It never touches the options themselves. It derives item states from them, and the name misleads anyone reading the cheat handler, the return path in updateGame, or the save path after a cup result. The name applyItemStates says what the method actually does.

This is a pure rename. I will update the definition and every call site: the menu setup after addItem(0, 17, 1), the cheat branch, the returnRequested early exit, and the spot after saveOptions in updateGame. The rules test calls the method by string name through the script helper, so those three calls need the new name. Its assertions stay as they are, pinning the same lock and unlock states.